The game SDK manager interface exposes most of its state (recording status, user info, token, session id, device info, volume, button visibility flags, login status and more) as Kotlin properties. The implementations and the Kotlin call sites across the SDK use explicit getter and is-style methods, so the contract and its users no longer match. Its permission-result callback also declares nullable permission strings, which differs from the Android callback it forwards. Please restate these members as ordinary accessor methods with the same meanings and types. Java and engine-side callers must see no behaviour or name change.

Right now the interface declares things like isRecording, isSupportRecord, isNotificationEnabled, userInfo, gameSdkToken, sessionId, deviceInfo, isAdult, userType, userRealnameStatus, gameSdkConfig, isGamePad, isShowShareButton and isLogin as vals, and systemMediaVolume as a var. The surrounding code is written in method style. The Star channel manager calls getChannelUserType(), StarSdkManager.get().getToken() and ApiResult.isSuccess(). The account-properties builder calls impl.getUserType(). The DouYin record contract reads impl.getUserInfo(). A Kotlin caller cannot call a val with parentheses, and an implementer cannot satisfy a val with a plain fun. So the contract has to be expressed as functions for these call sites and the implementations to fit together.

The cleanest fix is to turn each property into an abstract function whose name is the JVM accessor the property already produces. For a val named isX, Kotlin already emits isX(), so those keep their names. A val named foo becomes getFoo(), so userInfo becomes getUserInfo(), supportShareVideoList becomes getSupportShareVideoList(), and so on. That way, Java callers and any bridge that looks methods up by name see the same signatures as before. The one mutable member, systemMediaVolume, becomes a getSystemMediaVolume() / setSystemMediaVolume(volume: Int) pair, which again matches what the var compiled to. I will keep the return types exactly as they are, including nullability: getUserInfo() and getSessionId() stay nullable, and isAdult() and getUserRealnameStatus() stay Boolean?. The reason is that a value can be missing, for example before login, and tightening the types would silently change what callers must handle.

The alternative would be to keep the properties and rewrite every caller and implementation into property syntax. Those other sites have already moved the other way, though, and that would fight the direction the rest of the code is taking. The record-video contract goes the opposite way, from functions to properties. That is a different interface with its own callers, so it does not argue against this one.

For onRequestPermissionsResult, the permissions parameter becomes Array<out String>. That aligns it with the non-null element type Android hands to activities, so forwarding from an Activity override does not need a nullable-array mismatch. A Java caller passes a platform-typed array and is unaffected. Any Kotlin implementer or caller that declared Array<out String?> has to be updated.

Beyond this interface, every implementation needs its overrides rewritten as override fun with matching names. That means GameSdkManagerImpl and any channel subclasses. I also need to check for clashes. GameSdkManagerImpl keeps a backing field named isLogin while the interface now requires fun isLogin(). That backing field is being widened from private to internal, and I need to confirm it compiles cleanly alongside the function and that the function still returns it. Kotlin call sites that read these as properties, such as impl.userType, must switch to call syntax. I should also look for anything that reaches these members by reflection.

For tests, compiling the whole project is the first gate. Beyond that, a test should fix in place that the public method names and return types seen from Java are the same set as before, especially getSystemMediaVolume/setSystemMediaVolume and the is-prefixed booleans. It should also check that the values returned, like login state, user type and the nullable user info before login, are unchanged. A permission callback routed through with a normal non-null array should still reach the implementation.